The complaints list adapter does not line up with the RecyclerView API the app builds against. It extends something called `RecyclerView.e_2` and overrides methods named `a`, `h` and `i`, using `RecyclerView.z` and `RecyclerView.n`. These names are unclear and are not the adapter, view holder or layout-params members RecyclerView exposes. As a result, the screen that lists complaints (id, date, description, status) cannot be relied on to build or to show rows. The adapter should work as a normal RecyclerView adapter, with its current row behaviour unchanged.

Today the adapter keeps a context, a fragment and a list of complaints. Its count method returns 0 for a null list and the list size otherwise. Its bind method casts the holder to `ComplaintViewHolder`, fills the text only when the list is non-null and non-empty, and always attaches a `ComplaintClickListener` to the holder's container. Its create method inflates `complaint_list_cell` with no parent, so it sets full-width, wrap-content layout params by hand, then builds the holder with a null listener. The problem is not this logic. It is that the class and its overrides are declared against the unclear names `e_2`, `z` and `n` and the methods `a`, `h` and `i`. RecyclerView never calls those, and `@Override` cannot match them.

My fix is to rename, not rewrite. The class will extend `RecyclerView.Adapter`, override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, use `RecyclerView.ViewHolder` as the holder base, and use `RecyclerView.LayoutParams` for the params. I could make the adapter generic over `ComplaintViewHolder`, as `AccountAdapter` already is, and drop the cast. But that changes more signatures than I need. Keeping the raw `Adapter` with the existing cast leaves the behaviour exactly as it is. The null-list handling, the guarded text setting, the click wiring in bind and the unused listener argument all stay as they are.

The bill details and confirmation adapters use the same unclear names and need the same treatment. The favourite-payee fragment's lifecycle overrides need it too. I'll handle those alongside this one, and other files probably need a look as well. Tests should pin down that `getItemCount` returns 0 for a null list. They should also check that a created holder has MATCH_PARENT width and WRAP_CONTENT height, and that binding a populated list sets a click listener on the container.